Several step classes each carry their own copy of the loop that pulls started activities off a Robolectric activity until one for a wanted screen class turns up. The copies differ slightly and are easy to get wrong. This wait should behave the same everywhere and live in one shared place.

Today AvatarSteps, PeopleSteps, EditSteps, SquareSteps, MainSteps and Session each repeat the same loop inside their polling callables. It calls shadowOf(activity).getNextStartedActivity(), skips intents with no component or the wrong class name, and stores the match in found[0]. The copies differ in form. The while-style ones check found[0] before pulling another intent. The for-style ones in MainSteps, PeopleSteps and Session run the update step before re-checking the condition, so they pull one more intent off the queue after a match and lose it. That is probably a quiet source of flaky later waits.

I will put a single static helper on AppHost, which already imports shadowOf. It returns the first matching intent, or null, and returns as soon as it finds a match. Each caller then just assigns found[0] from it, and AvatarSteps, PeopleSteps and Session drop their own shadowOf import. In Session's loop over several screens I guard the call with found[0] == null, so a later screen is not drained once a match exists. Non-matching starts are still consumed and thrown away, as before. A test should check that a non-matching start ahead of the target is skipped and that a start queued after the match stays available.